The post-paid bill fragments' members injectors still require a Provider<BasePresenter> as their first argument. The fragments no longer take a BasePresenter there; they need the core.AppNavigator. Today the injectors and every caller of create are tied to the wrong type, and BasePresenter cannot be retired while they depend on it. The confirm-review fragment's injector should take a core.AppNavigator provider in first position and no longer refer to BasePresenter. The other sixteen providers should keep their types and order, and the sibling post-paid injectors should match.

The injector for IDPostPaidBillsConfirmReviewFragment takes seventeen providers by position, and create forwards them to the constructor in the same order. The first is typed Provider<BasePresenter>, which is the only reason the file imports core.BasePresenter. That first slot now has to supply a core.AppNavigator. Once its type changes, the BasePresenter import has no use left and goes.

The same file already uses AppNavigator for provider6, and that is probably a different class imported under the simple name. Importing core.AppNavigator as well would clash with it. So I write the fully qualified core.AppNavigator in the first parameter of both the constructor and create, and leave provider6's type and import alone. It looks odd to have two AppNavigator providers side by side, but they are distinct types. The compiler will therefore reject a caller that passes them the wrong way round, just as it does for the other positional slots. I still need to check the field that provider is stored in, and the injection method that writes it into the fragment. Both should probably carry core.AppNavigator too, or the assignment will not compile.

As the constructor comment says, adding a provider means updating both signatures, and every caller, together. I change the constructor and create to match and keep the order of the other sixteen exactly as it is. The sibling injectors need the same edit: IDPostPaidEnterAmountFragment, IDPostPaidSummaryFragment and IDPostPaidAdhocBillerSelectionFragment. In the summary injector the first provider feeds the presenter field, so its declaration needs a look. Any component or module that calls these create methods must now bind core.AppNavigator instead of BasePresenter. Those call sites still need finding.

A test should build the injector through create with a stub core.AppNavigator provider first and distinct stubs for the rest. It should then check that injectMembers puts the navigator into the first field and every other provider into its usual field. In particular, provider6 must still reach the field it fed before, and viewModelFactory must still come from provider17.